The French Javadoc comments in the rule-checking classes are unreadable. Every accented letter (é, è, ê, ù, à) shows up as a question mark, as in "repr?sentant", "r?glement" and "trouv?". The comments in Type and in the related rule classes should show the proper accented characters again. Then the documentation reads correctly in editors and in generated Javadoc.

The Type class works correctly. Its comments are the problem. The class description, both constructors, trouver and equals all have question marks in place of accented vowels. For example, "Cr?ation", "donn?e", "param?tre", "o? non", "recherch?" and "m?me". This probably happened when the file was saved or converted under an encoding that had no way to represent these characters. That means the original letters cannot be recovered mechanically. I have to restore each word from its French meaning. "o?" becomes "où", and "m?me" becomes "même".

I am changing only comment text. The code of trouver, equals, and both constructors stays as it is. I am also not fixing other wording issues such as "passer en paramètre" or "utiliser pour les type". Keeping the scope to the encoding damage makes the review a simple check that each question mark became the right letter. Mutex and FactoryElementStructurel have the same damage, so they get the same repair. The file must be saved in an encoding that can hold these characters, probably UTF-8. The build's source encoding setting still needs a look so javac and javadoc read the files correctly. No behaviour changes, so no test is needed. A useful check is to compile and generate the Javadoc and confirm no stray question marks or encoding warnings remain.